In the "will start" limited-sale list, paging drifts out of step with what is actually shown. A failed or empty footer pull still moves the page counter forward, so the next pull skips a page. Refreshing from the top when nothing comes back leaves the old rows on screen, so users see stale items that no longer exist. The counter should only move when a page really arrives. A page 1 load that returns no rows, or a null data block, or an empty body, should clear the list. An error code should still leave the rows alone.

Right now onRefresh sets pageIndex to 1 on a header pull, and on a footer pull it increments pageIndex before calling getNextData. So the counter tracks the page last requested, not the page last loaded. If the footer request fails, returns a non-zero code or comes back empty, pageIndex has already moved on, and the next footer pull asks for the page after the one that never loaded. In the page 1 handler, a non-empty list replaces listBeen and the adapter. An empty body, a null data block or an empty list only shows the NO_DATA_Limited_willStart toast, so whatever rows were there stay visible after a reload that found nothing.

My fix is to move the counter only on success. The footer branch requests pageIndex + 1 without touching pageIndex. The footer success path, when the list is non-null and non-empty, increments pageIndex just before appending. In the page 1 success path I set pageIndex to 1 when the rows are replaced. I keep the reset in the header branch of onRefresh as well. That means a header pull still resets the counter, and the success handler also covers any other caller that loads page 1. I considered keeping the pre-increment and rolling it back in each failure branch, but that means touching every error and empty path, including network failures I'd have to find in the callback. Incrementing on arrival is a single point and can't be missed.

For the empty page 1 cases I call adatper.replaceAll with a new empty ArrayList of ListBean, which clears the display, and I keep the toast. The non-zero code branch still goes through FailedUtil.ResultCodeToast and leaves the rows alone, since a server error shouldn't wipe what the user has. One gap remains: listBeen is not cleared in those empty branches, only the adapter is. I should check whether anything reads listBeen, such as item clicks, because it could then disagree with the display. The comments on pageIndex and in both handlers need rewording to match the new meaning.

A test should cover these cases. First, a failed or empty footer response leaves pageIndex unchanged, so the retry asks for the same page. Second, two successful footer pages after page 1 give pageIndex 3 and 30 rows when each page holds 10. Third, a page 1 response with an empty list or an empty body clears the adapter. Fourth, a non-zero code keeps the existing rows.